The courseware tabs' child lists find their hosting page through a target-fragment link, even though they live in that page's own child manager. This link is unreliable across managers, notably on state restore. Each child list must reliably stop its page's pull-to-refresh spinner and toggle swiping.

Right now CourwareFormClassFragment, and likewise CourwareFragment, create their CourwareChildFragment instances in onAttach and call setTargetFragment(this, 0) on each. In its own onAttach, the child then stores getTargetFragment() as mTag, the object that receives stopRefresh and setSwipeEnabled. A target fragment is only meant to sit in the same FragmentManager as the fragment pointing at it. The children are probably placed through the page's child manager, though I still need to check what getAvailFragmentManager returns for these pages. So the link crosses managers and can fail when the state is saved or restored. The newer pages, MainViewPageMainFragment and MyFollowFragment, keep their targets in the same manager on purpose.

The natural link is getParentFragment(), so the child will read mTag from it and the parents will stop setting a target. One edge case is a child added through an activity-level manager: getParentFragment() would then be null, so every host must use its child manager. SetRoomId stays before attach, and the page's own mTag still comes from getTargetFragment(), cast to MainFragment. A test should pin down that a reload ends the parent's refresh spinner, including after a rotation.